The crash reporter's stored configuration uses field names that do not describe what they hold: one tracks whether the application is in the foreground, another holds the player identifier. Both should be named for what they mean, so readers and callers of the config are not misled.

Right now two methods in CrashReporterConfigStore copy the config with renewableFlag set to false in one and true in the other. These are probably the background and foreground transitions. A third method copies the config with symbolicationId set from its parameter. The config type's fields are being renamed elsewhere to applicationIsInForeground and playerId, so these copy calls have to use the new names or they will not compile. I am renaming the fields outright rather than adding aliases, so there is only one name per value. I am leaving the local variable renewableFlag and the parameter symbolicationId as they are for now to keep this step small. Their names are still unclear and could be tidied up later.

The store takes an aesPhrase, so the config is probably persisted. I need to check how it is serialized. If field names end up in stored data, previously saved configs may no longer load after the rename. Other readers of these fields also need updating, and that still needs a look.

A test should check that the foreground call leaves applicationIsInForeground true, that the background call leaves it false, and that setting the id stores that value in playerId.